The C key on the scoring keypad does nothing right now. After entering a score by keypad or preset, I want C to take back that last score, but only for the confirmation window after entry. Once that time has passed, or after an undo, C should turn inactive again. A mistyped score can then be fixed at once without leaving the keypad.

Today onKeypadClear is an empty override, so pressing C on the keypad has no effect. The entry paths end in onVoiceScore: typed scores after their validity check, and onPresetScore. The activity already has history.undo() and restore(), so the undo itself exists. What is missing is wiring C to it and limiting when it can be used. I'll make C call restore(history.undo()) and then disable it. After each accepted keypad or preset score, it gets enabled. A Runnable posted on the input_container view turns it off after GameConfig.confirmSeconds. Posting on that view, not a separate Handler, lets me cancel the pending close with removeCallbacks whenever C is re-enabled or used. Otherwise a stale timer could cut a new window short. Setting the state goes through KeypadFragment.setConfirmEnabled, and that method still needs a look. The check is an instanceof, because the input container might hold a different fragment.

An invalid score returns before enabling, so C should stay disabled there. The test should pin this down. It should also check that C is enabled after typing 60 and that clicking it restores 501 and disables the key. Finally, after idling for confirmSeconds C must be disabled with the score kept at 441.